Starting a compression job without a listener crashes as soon as progress is reported, so a caller can't run one quietly. The non-convert path also reports audio progress as -1, so listeners get only start-of-audio events and never audio progress. Both paths should work like the convert path.

Both onProgress callbacks in VideoCompress return mListener.isCanceled() directly. With a null listener that throws on the first progress report, even though publishing progress itself doesn't need a listener. The fix is to treat a missing listener as "not canceled" and return null != mListener && mListener.isCanceled(). That way the job runs to the end. It should not abort, and it should not force callers to pass a dummy listener. The same guard probably belongs in GetMp3FromVideo's progress callback, and I'm making that change too. Whatever consumes the published values still needs a check that it tolerates a null listener.

Separately, on the first branch both onStartParseAudio and onAudioProgress publish -1f. The -1 start marker fires repeatedly and -2 never arrives. I'm changing onAudioProgress to publish -2f to match the convert path, and updating the comment to say so. A test should run compressVideo and compressVideoFF with a null listener and assert that each future yields true within a timeout.